The codebase slices, trims, searches and splits strings through its own StringUtils helpers, whose argument order and extra numeric arguments vary between call sites and are hard to read. Callers should use the standard Kotlin string functions instead, so the behavior is uniform and familiar.

In the room message adapter, the subtitle takes the text after the first space of createdAt and keeps at most five characters of it. If that part is blank, it shows the full createdAt. When there is no space, indexOf returns -1, so the substring starts at 0 and covers the whole string. The current call, StringUtils.take(5, …), puts the count first, and other files use ellipsize, truncate or take, also with the count first. That inconsistency is what I want gone. StringsKt.take(string, 5) states the intent directly and returns the whole string when it is shorter than five characters, which matches the comment. I keep StringUtils.isBlank for the fallback check, because only the slicing is moving.

This needs an import of kotlin.text.StringsKt here. The same swap happens in the other callers. Where their helpers took odd numeric arguments, such as indexOf with 6 or 4, I still need to confirm that the false ignoreCase argument matches the old behavior. A test should pin these cases: "2024-01-01 12:34:56" gives "12:34", a value with no space gives its first five characters, and a value whose only space is at its end falls back to the full createdAt.